When the user picks a different zodiac sign and taps continue, the new sign's index is saved right away, before they answer the confirmation dialog. If they decline, the stored selection no longer matches the saved sign name. The sign should change only after confirmation.

In the continue button's click handler, when `selected` differs from the stored "CONSTELLATION" int, the code opens `constellationDialogShow` and then writes `selected` to that preference straight away. In this branch, the sign name under `Constant.CONSTELLATION` is written only in the dialog's yes handler. So the index changes whatever the user answers. If they back out, the index points at the new sign while the name still holds the old one, and the next visit preselects a sign the user never confirmed.

The fix is to move the int write into `yesButton`'s listener, next to the name write, so both values change together on confirmation only. The branch for an unchanged sign already saves both values and can stay as it is. A test should cover two paths. Tapping a new sign, continuing and pressing yes should store its index and name, and reopening should preselect it. Declining should leave the old index unchanged.